When the free job detail screen fails to load, the user gets no feedback at all. The screen just keeps its layout defaults. This happens both when the request fails and when the server answers with a code other than "000". We want the failure to be visible: show the reason, including the server's own message when it rejects the request. Without it, an empty detail page looks like a hang or a bug, not an error.

Right now the handler in FreeJobDetailsActivity only acts on 4097, which calls updataUI(). Messages with what 4098 already exist as the failure signal, but the switch ignores them. In the response parsing, a code other than "000" falls through the if with no else, so nothing is posted at all. freeJobDetail stays null and the user sees a blank layout. There are two gaps. First, 4098 has no handler. Second, a server-side rejection never becomes a failure in the first place.

I'll add a 4098 case that shows a long Toast with msg.obj cast to String, and add the same case to OpencityActivity for its own 4098. For the non-"000" branch, I'll call onFailure with the response's "message" field. That should reuse the same path that already posts 4098 rather than building a Message by hand. I still need to confirm that onFailure posts a String in obj, because the cast would fail on anything else. If "message" is missing, getString throws a JSONException, which lands in the existing catch and is only printed, so that case stays silent. updataUI() still never runs on failure, so it should not see a null freeJobDetail. I'll update the comments to match. A test should feed a non-"000" response and check that a Toast shows the server message and updataUI is not called. It should also check that a successful response still renders.